In the circular RecyclerView layout manager, scrolling can leave views that have gone past the top or leading edge still attached, or can skip some of them. Every view that has scrolled fully out of the leading edge should be recycled, so memory use and layout stay correct during long scrolls.

When recycling off-screen views at the leading edge, the loop takes a child, checks whether it is fully past the padding (its bottom is above paddingTop, or horizontally its right is before paddingLeft, or its left is past width - paddingRight in RTL), removes and recycles it, and then fetches the next child with getChildAt(i++). Removing a child shifts the remaining children down by one index. Advancing the index after each removal therefore skips every other view, and it can run off the end and return null early. Some off-screen views stay attached and are laid out for nothing.

The removed view was the first child, so the next candidate is always at index 0. I'll fetch getChildAt(0) again in both the vertical and horizontal loops and leave the i counter unused there. The null check still ends the loop when every child is gone. A test should scroll quickly enough that several views leave at once, in vertical, horizontal LTR and horizontal RTL modes, and check that no attached child lies fully beyond the leading padding.